The test asserting that, after the trial, cloud rows appear gray and gated actions open the buy dialog writes a "Notes.md" file it does not need. I want that setup gone so the test covers only the behaviour it names and leaves nothing behind.

Right now afterTheTrialCloudRowsAndGatedActionsOpenBuyDialog writes "# Notes" to a Notes.md file in the app's files directory. It then launches the library as installed 31 days ago and checks that the "Google Drive" row shows the drive filesystem's gray icon, followed by checks on the buy dialog. The file write looks like leftover setup. Nothing I have read in these assertions depends on a local note existing. Before I delete it I still need to read the rest of the test to confirm that no gated action it triggers acts on that file.

The fix is to delete the write, not to move it into a shared setup, because no other test appears to need it. Deleting it leaves java.io.File and java.nio.file.Files unused, so I drop those imports as well. The test should still assert the gray Drive icon and the buy dialog once it no longer relies on leftover files.